The label-binding helper class is hard to read and maintain. Parameters and locals have meaningless names like i, str, str2, m, i2, i3 and nightColor2. Visibility is set with raw integers, and the docs have to explain "8 is GONE" and "0" inline. Anyone touching the label colors or the category-key mapping has to decode what each variable means first. I want the class made readable, with descriptive names and the standard visibility constants, while keeping exactly the same behavior for every label type, channel, night mode and list type.

The class does three things. bindLabel styles a TextView as a colored label. It hides the view when the text is empty, sends Meizu channels to bindMeizuLabel, and otherwise picks a color resource from the type code, sets the text, and builds an outlined GradientDrawable. setCountText formats a number. resolveCategoryKey maps a list type and a category string to a key string. None of it is wrong as such. The trouble is that the names carry no meaning. In bindLabel, i is the label type and str is the label. m is the night-mode flag. nightColor is immediately copied into i2, and then i2 is used for both the stroke and the text. nightColor2 is actually the fixed fill color, and i3 is the stroke width.

That alias i2 is the most confusing part. A reader sees nightColor and nightColor2 and reasonably assumes the second one is some kind of night variant. In fact it is the fill from jrtt_ssxinmian4, and the type-dependent color travels under the name i2. So I drop the alias and use nightColor directly for the stroke and the text color. I rename nightColor2 to fillColor and i3 to strokeWidth. In bindMeizuLabel the same number-suffixed pair gets the same treatment. There nightColor stays as the text color from jrtt_label_text_meizu, and the type color becomes fillColor, which matches what it actually does.

The literal 8 and 0 passed to ViewUtils.setViewVisibility become View.GONE and View.VISIBLE, which means importing android.view.View. Those constants have exactly those values, so behavior is identical. The Javadoc on bindLabel no longer needs to translate the numbers, so I trim that wording. I also remove the redundant (Drawable) cast in the setViewBackground call. GradientDrawable is already a Drawable, so this only works if setViewBackground accepts a Drawable and has no GradientDrawable overload. That still needs a quick look so the call doesn't start resolving to a different method. In resolveCategoryKey, i becomes listType, str becomes category, and str2 becomes key. setCountText's parameter becomes count.

I considered going further, such as folding the switch statements into lookup maps or merging the two near-identical drawable branches. But this is meant as a naming pass with zero behavioral risk. Restructuring the switches would make it harder to check that every type code still maps the same way, including the fall-through to defaults that the comments describe. Those cleanups can come later as their own change.

The edge cases to keep intact are these. An empty or null label returns right after hiding the view, and touches neither the text nor the background. A background that isn't a GradientDrawable is replaced by a mutated jrtt_label_bg, with the existing unchecked cast left as is. The pre-API-16 setBackgroundDrawable path in the Meizu branch stays as it is. In resolveCategoryKey, "__all__" maps to "headline", an empty category yields "", and unknown list types yield "". Since only parameter and local names change, and public signatures keep their types and order, callers elsewhere need no edits.

Tests for this refactor should pin down the existing contract. For bindLabel, an empty string leaves the view GONE with its text and background unchanged. A regular type ends VISIBLE with the stroke and text sharing the type color and the fill using jrtt_ssxinmian4, and that should be checked in both day and night mode. The Meizu channel should produce a filled drawable with the fixed text color. resolveCategoryKey deserves a small table test covering each list type, plus "__all__", an empty category and a plain category.